When an admin edits an existing user in user management and changes only the post (岗位), or changes both the unit (单位) and the post, the save request should carry the unit and post the admin actually picked. Today this path has no test pinning it down. The job picker should list only the posts of the user's current unit. After switching units it should offer that unit's posts. On save, the request must send the matching unit id and role id. Otherwise users can end up recorded with the wrong post or unit.

The user-admin tests already cover adding a user with a unit and post. That test stores a getDepartmentAndRoleASLP response inline, where the first unit has a single post and the second unit has two. Nothing checks the edit flow in UserManagementActivity. So I can't be sure that picking a new post, or a new unit and then a post, ends up in the updateUserASLP call as deptId and roleId. This is the kind of thing that silently sends the old role or a role from the wrong unit.

To exercise "only change the post" meaningfully, the user's own unit needs more than one post. Otherwise picking index 1 in et_job is impossible. I'll lift the unit/post fixture into a shared UNITS constant and give u1 a second post, r2 "组长". The add-user test then reuses it. Its expectations concern u2's posts, which stay the same, so sharing is fine. I prefer this over keeping two near-identical JSON blobs that could drift.

The new test opens the user via openUser(). It picks index 1 in et_job and asserts the field shows "组长". Then it saves, waits for updateUserASLP, and checks deptId is "u1" and roleId is "r2". The unit was never touched, so the request should keep the user's existing unit. That assumes openUser() yields a user in u1, which I should confirm.

Next, in the same activity, it picks unit index 1 and job index 0 and saves again. It waits until the call count reaches 2 and expects "u2" and "r5". This pins the edge case that the post list is rebuilt for the new unit. A stale list would give r1, not r5. It also confirms a second save isn't blocked after the first succeeds.

If the activity doesn't yet filter posts by unit or send the picked ids, the activity itself needs fixing alongside this test.